The elite leagues pager is given its navigation object under an unclear type, `androidx.navigation.d_2`. The renderer's constructor, the cast in its content mode and the screen lambda that calls `eliteLeaguesPagerRoute` all use that name. Readers cannot tell what is being passed, and the call sites do not line up with the real navigation API. The pager should state that it receives a `NavController`. Calls that pass one should then type-check consistently, with no change in behaviour.

Today `LeagueContentRenderer` takes its last navigation argument as `androidx.navigation.d_2` and stores it in the `navBackStackEntry` field. In mode 0 it casts that field back to `d_2` before handing it on. `LeagueScreenLambda` casts `this.onBack` to the same unclear type when it calls `EliteLeaguesPagerScreenKt.eliteLeaguesPagerRoute`. The name gives no hint of what the object is. Since the pager navigates with it, it is probably a `NavController`, despite the parameter being called `navBackStackEntry`.

I am changing the type to `androidx.navigation.NavController` in three places: the constructor parameter, the cast in the content branch, and the caller's cast. I am not renaming the field or the parameter. That would touch more of the file and add risk without changing anything at runtime. The types in all three places have to match. If one cast is left on the old type, the code still compiles but throws `ClassCastException` at runtime, which the existing comment about field types already warns of. `eliteLeaguesPagerRoute` itself probably also needs its signature changed to `NavController`, and that still needs a look.

The same effort touches nearby code that also uses unclear types. `SearchFieldContent` moves to `MutableInteractionSource` and `KeyboardOptions`. `LeagueStandingLambda` moves to `PullToRefreshState`, `Alignment` and `FootballUiUtils.PullRefreshBox`. Those changes are separate but have the same kind of risk. A test should open the elite leagues screen and check that the back action and the league selector still navigate. That proves the `NavController` reaches the pager intact and the cast does not throw.